Our screens that embed the video player (compose, create-post, the video dialog, and the feed adapter) reach into it through members named like `ag`, `r`, `n`, `l`, `g_3`, `a(...)`, `h()` and `i()`. Nobody can tell from a call site what is being touched. Some spots compare the player state against bare numbers, with a comment explaining what 2, 1, 0 or 7 mean. We want every caller, tests included, to use names that say what they are: the thumbnail, the start button, setup, release, and the current state. Behaviour must not change.

Right now ComposeActivity drives the video preview through opaque player members. It sets the empty-image placeholder on `videoPlayer.ag` and calls the static `JCVideoPlayer.h()` in five places: after a successful capture, in the recorder's `onStarted`, in both video branches of the activity result handling, and in `finish`. `stopPlayers` calls `videoPlayer.i()`. The holder forces `videoPlayer.r` to full height on phones, hides `videoPlayer.n`, and loads a local clip with `vp.a(path, 0)`. From context these are the thumbnail image view, a global release, an instance release, the texture container, the title text view, and setup. The names themselves are unclear, though, so every reader has to work that out again.

The need is readability and safe maintenance. The other callers are worse. VideoDialogActivity and CreatePostActivity test `g_3 == 2` for "playing". The dialog tests `!= 1` and `== 0 || == 7` and leans on a comment to decode them. Anyone editing that logic has to trust the comment. So I want the player to be used through descriptive names: `thumbImageView`, `textureViewContainer`, `titleTextView`, `startButton`, `currentState`, `setUp`, `release`, `releaseAllVideos`. The state checks should compare against named constants like `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR`. The player class has to actually expose those names, which still needs a look where the player is defined. Every call site then moves over together, or the build breaks.

I could instead add wrapper helpers in AppUtils, or keep the short names and comment each use. Either way the cryptic names would still be exposed. Wrappers also add an indirection that each screen uses slightly differently: ComposeActivity calls setup with two arguments, while the other screens pass a third, empty string. A direct rename keeps each call site's shape. It just replaces the identifier, which makes it easy to confirm the behaviour is unchanged.

Edge cases are mostly about not changing semantics by accident. `releaseAllVideos` must stay static and `release` an instance method, matching how `h()` and `i()` are used. Both the two- and three-argument `setUp` overloads have to exist. The phone-only height change on `textureViewContainer` stays wrapped in its NullPointerException catch, because the container may not be laid out yet. The constants must carry exactly the old values: 2 for playing, 1 for preparing, 0 for normal, 7 for error. Otherwise the dialog's auto-start condition and the pause checks quietly change. In ComposeActivity, the `videoHolder` and `videoPlayer` null guard around `release` stays as it is.

Beyond this file, the same rename has to reach VideoDialogActivity (pause, transition name, thumbnail loading, title hiding, setup, auto-start), CreatePostActivity (stop, remove, finish, preview loading, making the thumbnail visible again) and the DefaultImages adapter, where the cover image is the click target that opens the video window. Other code that touches these members probably needs the same sweep, and the compiler will point to anything I miss.

For tests, FeedsFragmentTest already reaches into the player. The feed case should click the row's `thumbImageView`, follow the started intent into VideoDialogActivity, and assert that the VideoView inside `textureViewContainer` plays the post's video URL. That pins down both the cover click wiring and the dialog's auto-start path. It would also be worth checking that finishing the compose screen leaves no player running. Tests on the constant values would catch a mismatch between `currentState` and the numbers the old checks used.